After a pro profile purchase, the confirmation dialog reads its message and transaction date from the response's receipt. The subscription confirmation response now carries these on a confirmation object, so the dialog should read them from there and show the server's text and date.

Today the purchase success dialog builds its text from subscriptionConfirmationResponse.getReceipt(). It takes getDate() and runs it through DateUtils2.parseJsonDate, formatting it as MM/dd/yyyy. It takes getMessage() as the body. The response model has probably moved these values, so I point the dialog at getConfirmation(). The date comes from getTransactionDate() and the message from getMessage(). The layout stays as it is: message, blank line, the "transaction date" label, the date, and the OK button with the same dismiss listener. The private mode purchase screen builds the same dialog and needs the identical switch, so the two screens stay consistent.

One edge case is a null confirmation or a null transaction date, which would throw here as it would have with the receipt. The response model is worth a look to see whether getConfirmation() can be absent on success. A test should check that a success response with a confirmation message and a JSON date produces a dialog with that message and the MM/dd/yyyy date.